The loader code in FreeOfChargeFragment that collects service type UUIDs, their reminder UUIDs, the service names and the diary UUIDs uses numbered local names such as servicetypeUuid2, i2, i3, servicereminderUuid2, serviceName2 and row2. The suffixes carry no meaning and suggest there are sibling variables to tell apart, which makes the block harder to read and review. I want these locals to have plain, descriptive names, with the fragment's behaviour left exactly as it is. This is a readability cleanup only.

Right now the block walks serviceTypeUuids by position. For each entry it reads the service type document, takes its "servicereminder_uuid" property and puts it into serviceReminderUuids under the same Integer index. For indices 0, 1 and 2 it also sets serviceOneUuid, serviceTwoUuid and serviceThreeUuid. A second loop goes over serviceReminderUuids from 0 to size minus one, looks up each reminder document's "name" and stores it in serviceTypeNames under the same key. Further down, a loop over allDiaryRows pulls the "uuid" of each row's document into diaryUuids. The logic works as intended. What bothers me is the naming. The locals are i2, i3, servicetypeUuid2, servicereminderUuid2, serviceName2 and row2. Why they carry numeric suffixes is unclear. A reader has to wonder whether an i1 or a servicetypeUuid1 lives somewhere nearby.

My plan is to drop the suffixes and change nothing else. Both loop counters become i. servicetypeUuid2 becomes servicetypeUuid, servicereminderUuid2 becomes servicereminderUuid, serviceName2 becomes serviceName, and row2 becomes row. I am not restructuring the loops. They still use a boxed Integer counter and index with intValue(), and I am not touching the empty catch blocks or the existing comments. I could be tempted to switch to an int counter or an enhanced for loop. But serviceReminderUuids and serviceTypeNames are keyed by Integer, so the boxing is tied to how the maps are read and written. Reworking that belongs in a separate change where behaviour differences can be judged on their own.

The main risk is Java's rule against a local shadowing another local in an enclosing scope. Each loop counter i is scoped to its own for statement, so two sequential loops can both use i. Each servicereminderUuid is declared inside a separate try block, so the two declarations don't collide either. servicetypeUuid, however, is declared before the first loop, at the level of the enclosing block. row and serviceName sit inside their own bodies. I still need to look at the rest of this method, above line 346 and around the diary query, to confirm that no local, parameter or lambda or anonymous-class variable named i, row, servicetypeUuid, servicereminderUuid or serviceName is already in an enclosing scope. Any such clash would be a compile error rather than a silent change. A same-named field on FreeOfChargeFragment would be shadowed without error. The code in these loops always qualifies fields with FreeOfChargeFragment.this, so the renamed locals shouldn't change which value is read, but I'll glance at the field list anyway.

Nothing outside this block refers to the renamed locals, because they are all block-scoped. No other file needs to change. The fields serviceOneUuid, serviceTwoUuid, serviceThreeUuid, serviceReminderUuids, serviceTypeNames and diaryUuids keep their names and contents.

The edge cases stay exactly as they are today, and the comments still describe them. If a service type document is missing, the lookup throws. That index then gets no reminder UUID and none of the serviceOne, Two or Three fields. Only the first three types are assigned to those fields. The second loop still runs over keys 0 to size minus one of serviceReminderUuids. I am deliberately leaving all of this untouched so the rename can be reviewed as a pure no-op.

For testing, the key proof is that the project compiles. Beyond that, any existing test or manual check of the free-of-charge dialog should produce the same values as before. Those values are the same serviceOne, Two and Three UUIDs, the same reminder UUIDs and names keyed by index, and the same diary UUID list for a given database. A test that seeds a few service type and reminder documents and asserts the contents of serviceTypeNames and diaryUuids would pin this down.